When a welcome-back card's recommend item has an empty title or content, the card keeps showing the text left over from whatever card the holder displayed before. A recycled holder should show blank text for missing fields, not another card's stale text.

In `bindCard`, `WelcomeBackCardHolder` sets `title` and `content` only when `TextUtils.isEmpty` returns false for `recommendItem.title` and `recommendItem.content`. Holders get reused, so an empty field leaves the earlier text in the view. The comment above the checks even describes this as the behaviour. The fix is to write an empty string into each view when its field is empty. I'll also reword the comment so it says empty values clear the text.

I could call `setText` with the raw field and skip the checks. But adding an else branch keeps the current structure and makes the intent plain. A null `recommendItem` still skips binding entirely, as the existing comment says. I'm leaving that case alone because it is a separate decision. The mascot image and topic menu binding stay as they are. A test should bind an item that has text, then rebind the same holder with an empty or null title and content, and check that both views are empty.